Creating an invoice breaks when a product's name or description contains a double quote, a backslash or non-ASCII characters. The request body comes out as malformed JSON, or the text is corrupted on the way to the server. Product text of any kind should reach the invoice items unchanged, so a name like 2" pen must work.

Right now the invoice body is built by string concatenation. For each purchase whose product is found, `currentProduct.getName()` goes into `product_key` and `getDescription()` goes into `notes`, each wrapped in bare quote characters. A quote or backslash in either value ends the JSON string early or starts a stray escape. The body is then sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside Latin-1 gets mangled. There are two causes, and both need fixing.

A full JSON builder would mean rewriting the whole loop. Instead I'll pass the two free-text fields through `JSONObject.quote` from org.json, which adds the surrounding quotes and escapes the contents. I'll write the body as UTF-8 bytes. The id, cost, qty and status fields are produced by our own code, so they can stay as they are. ProductAPI builds its payloads the same way and needs the same fix. The invoice test should post a product named with an embedded quote and check that the item still shows up.